Several test classes and the start program each carry their own copy of the same helpers: walking a view tree for visible texts and polling until background work finishes. The copies differ in timeouts and details, and they drift apart. The host-side code should offer one shared version so the tests and the start program behave alike.

StartApp has a private printTexts that walks the decor view recursively. It skips views that are not VISIBLE, prints each TextView with non-empty text indented by two spaces, and descends into ViewGroups. SystemEventsTest has a near-identical walk in shows(). SettingsTest has findText, which does not check visibility. Each of the two tests also has its own waitFor with a different limit and step. LocalHost already holds the host's shared setup, so I'm putting the readers and waits there: textViews, texts, waitFor and dialogTexts.

In StartApp, the loop over LocalHost.texts(root) prints "  " plus each text. That keeps the current output, because texts applies the same rules: visible views only, non-empty text, tree order. The ViewGroup and TextView imports are no longer needed. The tests switch over as well. One catch: SettingsTest's tap now skips invisible views where findText did not, so its button lookups should still be checked. I'll check the move with the existing tests, plus StartApp printing the same lines as before.